The three photo-spacing helpers in LineWeightUtil (getHxLen, getHxLenW, getPxLen) have parameter names and Javadoc that do not match what the formula computes. The docs describe yaw deviation, minimum shot interval, tower spacing and heading angle. The arithmetic is actually a camera-footprint calculation: flight height, overlap fraction, focal length, image pixel size and sensor size. Anyone wiring up a caller has to reverse-engineer the math to know what to pass and in what units. I want names and docs that say what each argument really is, with results exactly as they are today.

All three methods compute the same thing: deviation * (speed / lenIndex) / oj * lenIndex * (1 - width). Read as geometry, that is height times sensor size over focal length, giving the ground footprint, scaled by one minus the overlap. So the first argument is a height in metres, the second an overlap ratio as a fraction, the third a focal length, the fourth an image dimension in pixels and the fifth a sensor dimension. The current names (deviation, width, oj, lenIndex, speed) and the @param text about yaw distance, shot intervals and angles in percent describe none of this. The existing comment in getHxLen already admits that lenIndex cancels. The cause is purely naming and documentation. The numbers are not wrong, but the contract is unreadable.

I am renaming the parameters to height, overlapRatio, focalLength, imageSize and sensorSize. I am also rewriting the @param lines to give the meaning and unit of each. For the camera values I point at the Constants fields they probably come from (focal, cameraWidth/cameraHeight, wccd/hccd); that mapping is still worth checking against the callers. I am keeping the expression itself untouched, including the redundant divide-then-multiply by imageSize. Simplifying it to height * sensorSize / focalLength * (1 - overlapRatio) is tempting. But it would change floating-point results slightly, and it would change behaviour when imageSize is 0. Right now that case yields NaN or infinity, and the updated comment in getHxLen spells that out. The same goes for a focalLength of 0. I keep the Chinese summary lines (计算照片拍照间距, 水平航线, 平行航线) as they are.

Java binds arguments by position, so no caller has to change. I should still walk through every call site to confirm the arguments are actually passed in height, overlap, focal, image size, sensor size order. If any caller passes overlap as a percentage such as 70 instead of 0.7, the new docs make that bug visible. It would need a separate fix, not a silent workaround here.

A test should pin that the methods return exactly what they did before for representative inputs. For example, it should check the result against height * (sensorSize / imageSize) / focalLength * imageSize * (1 - overlapRatio) with exact equality. It should also check that getHxLen, getHxLenW and getPxLen agree for identical inputs. Finally, it should document the degenerate cases: an imageSize or focalLength of 0 produces NaN or infinity rather than throwing.